The HTML table tool shows a table's cells, but the robots it generates have nothing at run time that reads rows and cells the same way the tool does. A robot could return records that differ from what the user saw in the tool's preview. Generated table robots should split each row into cells exactly as the tool shows them.

Right now pnTResultMaker owns two regexes, rows and cells. Both are case-insensitive and DOTALL. An unclosed tr runs until the next opening tr, and an unclosed td or th until the next opening td or th, or else to the end of the text. pnTResultMaker walks the matches directly and trims each cell as it builds its columns. Because this logic lives inside a Swing panel, a runtime agent cannot use it without pulling in GUI code. I could copy the patterns into the agent base class, but then the two copies could drift apart. That is exactly the mismatch I want to avoid.

So I'll move both patterns into htmlScan, which is a plain utility class. I'll add a static method there that returns one trimmed String[] of cells per row. pnTResultMaker will build its columns from that result instead of running the matchers itself. The new table-based agent will call the same method on the table it picks out of the page. Rows can be ragged. That is fine for the panel, because it adds columns lazily as it meets them. A row with no cells comes back as an empty array, and an empty string gives no rows at all. A test should check mixed-case tags, unclosed cells, th treated like td, trimming, and that the tool and a compiled robot produce the same rows.